Several data-binding classes register the included toolbar layout as the hard-coded number 2131558711 instead of a layout resource reference. If resource IDs shift when layouts are added or removed, the toolbar include points at the wrong layout or at none. Each binding should refer to the toolbar layout symbolically.

In AboutBinding2, the static block builds the IncludedLayouts table and calls setIncludes for the "layout_toolbar" include at binding slot 4 under the root at slot 0. It passes the layout id as the literal 2131558711. That integer only stays correct while the generated resource table assigns that exact value to layout_toolbar. Any resource change can renumber it, and the include would then silently inflate the wrong thing or fail. The same literal shows up in many sibling bindings, including SleepStageFragmentBinding2, BPAFragmentBinding, ChangePasswordBinding2 and MessageListBinding, so I'll fix them all together rather than only this file.

The fix is to use R.layout.layout_toolbar. This file doesn't import the app's R yet, so I need to add com.lanvevio.slaaplekker.R. I'm keeping the scope narrow. The sViewsWithIds entries such as 2131362238 are also raw ids, but they are a separate concern and I'll leave them for later. A test should inflate the About screen and confirm that the included ToolbarBinding is created and bound.